The personal data settings screen, and several other screens that use ButterKnife, carry binding and listener annotations without any view IDs. Nothing tells ButterKnife which view belongs to the first name, last name and email fields, or to the gender, height, unit and weight rows. The screen probably cannot build or bind. Each annotation should point at its layout view again, so that the fields are populated, the picker rows open their dialogs when tapped, and focusing a text field puts the cursor at the end of its text. Nothing else on the screen should change.

Right now firstName, lastName and email in PersonalDataSettingsActivity carry a bare @Bind. onFocusChanged carries a bare @OnFocusChange, and onGenderClick, onHeightClick, onUnitClick and onWeightClick each carry a bare @OnClick. ButterKnife needs resource IDs to generate its binding code. Without them the annotation processor probably rejects these declarations, or at best binds nothing, so the fields stay null and no listener is attached. The same bare annotations appear across other activities, fragments and view holders in the project, so I'm fixing them everywhere rather than only here.

The smallest fix is to give each annotation the ID of the view it targets. That means personal_data_first_name_value, personal_data_last_name_value and personal_data_email_value for the EditText fields, and the matching personal_data_*_value IDs for the gender, height, unit and weight rows. onFocusChanged takes an EditText and just moves the selection to the end of whatever view it receives, so one handler can serve all three text fields through an array of IDs. I could switch to manual findViewById calls and listeners, but that goes against the ButterKnife style the whole codebase uses and would mean rewriting every handler. Restoring the IDs keeps the method bodies as they are. One file, BaseWarmUpActivity, also needs an import of the app's R class, because it doesn't reference R yet.

I still need to check each ID against its layout file. A wrong ID would only fail at runtime, when ButterKnife throws because a required view is missing. The comment about userProfile being null until loadUser succeeds describes existing behaviour, and I'm leaving it alone because it's outside this fix. A test should launch the settings screen and check three things: the three EditText fields are non-null and populated, tapping each picker row shows its dialog, and focusing a field leaves the cursor at the end of its text.